The object-content edit adapter, like several sibling adapters and fragments, no longer compiles against the current BaseQuickAdapter library. Its item type uses a read-only List where the adapter's data is now mutable, and its footer-on-empty setup still calls a Java-style setter. It needs to build again, and the add-object footer must still show when the list is empty.

ObjContentEditAdapter extends BaseQuickAdapter with List<KpiAttrContentBean> as its item type. It overrides convert with that same parameter type, and in non-preview mode it calls setFooterWithEmptyEnable(true) before inflating the add-object footer. The library's Kotlin API probably works on MutableList data and now offers footerWithEmptyEnable as a property. If so, the read-only element type no longer lines up with what callers pass in, and the setter call should become a property assignment. The sibling files point the same way: CollectVillageMemberFragment moves its overrides to MutableList<KpiAttrContentBean>?, and other adapters drop nullable convert parameters.

The fix is narrow. I change the type argument and the convert signature to MutableList<KpiAttrContentBean>, and I assign footerWithEmptyEnable = true. I keep the element type as the same list-of-beans shape, so the data source, the listeners and the header-based index calculation (bindingAdapterPosition minus headerLayoutCount) stay untouched. Any caller that builds this adapter's data from a read-only List will need a mutable copy, and those call sites still need a look. To test it, I would check that the project compiles, that an empty non-preview list still shows the add footer, and that preview mode shows no footer.